When the zip extractor hits a read or write error partway through copying an entry to disk, the output file stream is never closed. The handle stays open until garbage collection. The stream for each extracted file should always be closed, whether the copy succeeds or fails.

Right now, for each file entry, ZipExtractor opens a FileOutputStream at dstPath plus the entry name. It then loops, reading from zipInputStream into a 1024-byte buffer and writing and flushing each chunk. It calls fos.close() only after the loop finishes. If read or write throws, control jumps to the outer catch of Exception and the close is skipped. Each failed entry therefore leaks a file handle, and the partly written file may stay locked on some platforms. The smallest fix is to wrap the copy loop in try/finally and close fos in the finally block. That keeps the existing loop and the outer catch as they are. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check.

If close() throws inside finally, that exception replaces the original one. It still reaches the same outer catch, so this is acceptable. A test should force a write or read failure in the middle of an entry, then confirm the stream was closed and the exception still propagates to the outer handler.